On the recommended goods list, pulling up to load more never clears the loading indicator, whether the request succeeds or fails. A failed request also shows the empty view over items already loaded, and the failed page gets skipped on the next attempt. Loading more should behave reliably.

Right now the success callback toggles emptyView based on adapter.getItemCount(), but nothing tells smartRefreshLayout that the load-more has finished. So the footer probably stays in its loading state. onFail is worse. It sets emptyView to VISIBLE unconditionally, which hides items from earlier pages. It also leaves `page` at the incremented value, so the next pull-up requests the page after the one that failed. That assumes `page` is bumped before the request, which I should confirm where load-more is triggered.

I'll call finishLoadMore() in both callbacks. In onFail I'll decrement page, but only when page > 1, so the first page never goes below its base. I'll also drive emptyView from the adapter count, the same way success does. A test should check three things: a failure on page 2 keeps existing items visible, page goes back so the retry fetches the same page, and the footer stops loading after either outcome.